The in-app web page screen has two problems. Tapping a mailto link crashes the app when no mail app is installed. When a certificate error occurs, the page stalls silently with no feedback. Mail links should fail quietly, and a certificate failure on the main page should show the empty state.

In WebActivity's WebViewClient, the mailto branch of the URL override calls startActivity with an ACTION_SENDTO intent and does no check. On a device with no email client, that call throws ActivityNotFoundException and takes the activity down. I wrap the call in a try/catch for that exception and keep returning true, so the WebView still doesn't try to load the mailto URL. I could resolve the intent against the package manager first. The catch is simpler, though, and avoids package-visibility concerns on newer Android versions.

The onReceivedSslError override has an empty body, so the handler is never told whether to proceed or cancel. The load just hangs. I call handler?.cancel() to abort it explicitly. If the failing URL equals the activity's own url, I call mBinding.stateLayout.showEmpty(). That way a failing subresource doesn't blank a page that otherwise loaded. The comparison is an exact string match, so a redirected main URL probably won't trigger the empty state.

A test should cover two cases: a mailto tap with no mail app installed, and an SSL error on the main URL versus on a subresource.